Every screen component that extends TcGuardComponent passes its modal config class in its own way: some use named arguments with differing names, one uses an explicit lambda parameter, and all call setModalClass. I want one uniform declaration that assigns modalClass in a positional block. I also want AboutGachaPageComponent to stop being internal so other modules can reference it.

Right now AboutGachaPageComponent.Base passes a block named configurationBuilder to TcGuardComponent, and inside it calls setModalClass(AboutGachaPageConfig.Modal::class). Other components pass the same kind of block under builder, configure, configBuilder, configurationStrategy or modalBlock, or take an explicit builder parameter. Each named argument only compiles against a parameter with that name, so the lambda is best passed positionally. The setter call becomes a plain assignment, modalClass = …, which fits a property on the builder receiver. Whatever the builder's signature ends up as, it probably has to expose modalClass as a var, and that needs a look in TcGuardComponent.

The interface also loses its internal modifier, so AboutGachaPageComponent and its nested UI, State, Modal and Base become public. Widening visibility can expose types like TcGacha in the public signature, and those need checking. I will update every subclass across the other components the same way. Tests should confirm that the modal slot still receives AboutGachaPageConfig.Modal before subclass initializers run.